When the app is opened from a push notification that sends the user to the Play Store page, the splash screen gets stuck in a "not first" state. If the user then opens the app again from the launcher, that new splash screen skips its own setup and goes straight to the home screen. Each launch should do its own splash work, and only the splash that sent the user to the store should go on to the home screen when they come back.

SplashActivity keeps a `static Boolean first` flag. onResume checks it and, when it is false, starts MainActivity and finishes. Because the flag is static, every splash instance in the process shares it. Once the notification path flips it, a brand-new SplashActivity launched from the launcher finishes at once in its own onResume, before doing its own setup. The push test even had to reset `SplashActivity.first = true` in its finally block to keep other tests clean, which points straight at the shared state. The fix is to make `first` an instance field. Then each splash tracks its own progress, and only the instance that left for the store page continues to MainActivity on resume. The onResume check changes to read the field. The reset in the test's finally block goes away.

The push test should pin down both sides. First, a splash opened again from the launcher right after the store redirect must not be finishing after setup. It must open MainActivity through its normal flow and finish only then. Second, pausing and resuming the original splash controller must make it finish and start MainActivity. I still need to check where `first` is set to false and whether anything else refers to it statically.